Leaderboard rows cannot show their trend the way price trends are shown, with the formatted count and trend icon. Leaderboard trends should display exactly like a price trend with the same direction and amount, so both screens look and behave alike.

Today the binder only accepts a PriceTrend. When the trend is null or its direction is TrendDirection.NO_CHANGE, it takes a dash branch and never reads the amount. Otherwise it formats the amount and sets the icon. A leaderboard Trend carries the same two pieces of data, a direction and an amount, but has no way into this logic. Copying the branching into the leaderboard code would let the two displays drift apart. Making every leaderboard caller build a PriceTrend by hand would repeat the conversion at each call site.

So I'll add an overload under the same name that takes a Trend. It copies the direction and amount into a fresh PriceTrend and delegates to the existing method. This probably relies on Trend's direction being the same TrendDirection type. A null Trend maps to a null PriceTrend, so it still gets the dash.

Tests should check three cases: null gives the dash, NO_CHANGE gives the dash whatever the amount, and up and down trends produce the same text and icon as the equivalent PriceTrend. The leaderboard binding code still needs a look, so it can start calling the new overload.